The shared fields on Monster are named after sprite geometry (spriteX, spriteY, spriteWidth, spriteHeight), but none of them holds anything about sprites. Enemy units, the helicopter and the cursor use spriteY as a movement step in pixels, and turrets keep damage and range in spriteHeight and spriteWidth. The linked-list-style field `next` is also misnamed. Readers keep needing comments to explain that "spriteY is not an image row". Rename these fields to say what they hold, so the movement, combat and targeting code reads correctly with no change in behaviour.

Today EnemyUnit sets spriteY in its constructor switch: 1 for soldiers (80), robots (82) and tanks (85), and 2 for humvees (83) and motorcycles (84). It then uses spriteY three ways. It is the snap tolerance when the unit is within one step of targetX/targetY. It is the per-axis increment when the unit moves toward the target. It is the value restored when a slow effect wears off. A comment in the constructor admits that spriteY is really a step size. Helicopter and Cursor do the same thing, and Turret stores damage in spriteHeight and reach in spriteWidth. The names are simply misleading.

I want to rename at the declaration in Monster and follow every use through. A getter or a comment-only fix would leave the misleading names in every arithmetic line. Adding new fields next to the old ones would risk two sources of truth. So in Monster, spriteY becomes speed, spriteHeight becomes power and spriteWidth becomes range. spriteX becomes angle, which I expect is what turrets use it for, though I still need to check its uses. `next` becomes target. In EnemyUnit every spriteY becomes speed: the constructor cases, the snap check `Math.abs(x - targetX) <= speed`, the speed-restore switch on enemyUnit, and the four x/y increments. I'll reword the constructor comment so it no longer mentions image rows. Cursor's moveStep assignment, Helicopter's constructor and its goal walking, and the Turret cases need the same treatment.

This is a pure rename, and it touches public fields. The compiler will catch any use I miss in a class that references them, so a clean build of the whole project is the main check. What it will not catch is any reflective or serialized access by field name. I don't expect any, but I'll search for the old names as strings. I also need to look at where `next` and spriteX are read, probably in turret targeting and rotation code, to confirm the new names fit those uses. Otherwise I'm just swapping one bad name for another.

Behaviour must stay identical. A test should run an enemy of each type to a waypoint and check that it moves by the same step sizes. A step-2 unit must still snap onto a target it would otherwise overshoot. A unit must get its original speed and moveDelay back after being slowed. The facing direction must still come out as vertical when a unit moves diagonally. Turret damage and range should match the old values per type.